The upload-list adapter test tries to cover too much. Next to the row rendering, it checks a "public" row and checks that a second adapter, built without the server's lists, still remembers which files were uploaded. It also feeds cache entries fields that row display does not use, and its expected order is written backwards. That makes it hard to read and fragile. I want a short test that pins only what a row shows: newest first, status text, background colour, lock icon, spinner and the flight id the row carries.

Today the test writes five files: public.igc, Processing.IGC, overlap.igc, failed.igc and new.gpx. Each gets a later modification time than the one before it. After loadDirectories and sortByDate, it checks that row i holds names[names.length - 1 - i], so every reader has to reverse the array in their head. The up helper builds cache entries with a privacy argument and an empty md5. At the end the test builds a second IgcFileAdapter and asserts through getUnuploadedFiles and DocumentFile that only new.gpx still counts as not uploaded. That last part tests persistence of the upload cache, not how a row looks.

I want the test to be only about rendering. The clearest shape is to list the names in display order, newest first, and give each file an earlier timestamp than the one before it by subtracting i * 60000 from the base time. Then rows[i] should show names[i] and the assertion reads directly. With the public row gone, every cached entry is private, so up no longer needs a privacy parameter and can hard-code "private". I also drop the md5 field, since no row assertion depends on it. I considered keeping a green public row, but one coloured state with its icon is enough to show that the background and icon come from the cache entry. The overlap row already covers orange200 and the lock drawable.

The cases left each pin one branch. new.gpx has no cache entry, so its status view is GONE. failed.igc is done but has no fid, so its status shows the error "no valid fixes". overlap.igc is done and has fid 12 and an error, so it shows "Fiesch • 42km • 01:30 overlaps flight 11" on orange200 with the lock icon. processing.igc is not done, so its loading view is VISIBLE. I keep the file on disk as Processing.IGC while the cache entry says processing.igc, because that case mismatch checks that the lookup ignores case.

One thing the old test checked only on the public row is that a row carries its flight id as its tag. I move that check to the overlap row and assert that its tag is "12", since that tag is probably what opening the flight from the list relies on. I drop the assertNull on the processing row's tag. An unfinished upload has no fid, so the assertion added little, and dropping it lets me remove the assertNull import as well.

The persistence check goes, and so does the androidx DocumentFile import it needed. Whether the adapter should keep what it has shown across instances is a separate question. If that behaviour matters, it belongs in a test of its own, and I still need to check whether the upload fragment tests cover something similar. Those tests are being reshaped in the same spirit. Their open helper takes a flag for whether this is the first visit, and the list test looks at a single row's status text and green background.

After this change the adapter test pins four things. Rows are ordered newest first by modification time. The cache matches file names regardless of case. Each upload state maps to its status text, visibility, colour and icon. The row tag holds the flight id.